In the skin pager adapter, the fallback that loads a skin image from resources wraps item.getIdx() in redundant parentheses in two places. This is a readability cleanup: the code should read plainly, and the image each page shows must stay exactly the same.

When no skin object is available, the adapter builds a drawable id as R.drawable.skin_image_01 plus item.getIdx() and hands it to setImageResource. It does the same in the else branch, where it does not go through mImageLoader with a file path under getFilesDir(). Both spots wrap the method call in parentheses. With a single addition, those parentheses do nothing, and they make a reader wonder whether some precedence issue was being guarded against. I drop them in both places, so the two fallbacks stay identical and nobody has to check each one separately.

The arithmetic is unchanged. It still assumes the drawable ids after skin_image_01 are contiguous, as the existing comment says, so the idx-to-image mapping is not affected. That assumption is fragile, but this cleanup leaves it alone. I want no behavior change here, so no new test is needed. A quick check that a page with no saved skin still shows the resource image is enough.